The simulated P2P layer is becoming realistic: a camera still on its own hotspot can only be reached once the phone joins that hotspot. The download test's playback check, "noPlaybackOfflineOrWithoutCard", uses such a camera as its connected, card-less camera. It should keep testing the same behaviour with a camera that can actually be reached.

Today the test lists EZCAM-654321-FEDCB with an empty password and waits up to 10000 ms for its CntState to reach 2. It then taps playback and expects the SetUpSdCar_OffLine toast. That camera is the one the add-device flow now treats as hotspot-only: it times out to the reset screen and the phone must join its WiFi. Once connect() refuses unreachable cameras, the wait here would expire. The test is about playback without a card, not about joining WiFi, so I won't add a joinWiFi step. I'll switch it to EZCAM-135790-PLAIN, which HomeAddLoginTest also adopts for an already-networked camera.

Every occurrence has to change together: the listCamera call, the online wait and the playback tap. I still need to confirm PLAIN is listed, already on a network, has an empty stored password and has no SD card. If it has a card, the first toast assertion would no longer hold. The gone PPCS-999999-ZZZZZ half of the test stays the same.